The adapter that turns a single-valued source into a Completable does not hook into its source correctly. The source is a Reactive Streams publisher, but a Single-style observer is handed to it. Subscribing should work, so callers get completion or error from the source, with nothing shared between subscribers.

In `subscribeActual` I pass a new `SingleToCompletableObserver` straight to `source.subscribe`. The class imports `org.reactivestreams.Publisher`, so the source is probably a `Publisher<T>`, and its `subscribe` expects a `Subscriber`, not a `SingleObserver`. The types don't line up. I could turn the observer into a `Subscriber` that handles `Subscription` requests and counts items. But that copies logic RxJava already has. Wrapping the source with `Single.fromPublisher(source)` gives me a `Single` that the existing observer can subscribe to unchanged, and I only need to import `io.reactivex.Single`.

The wrapping happens inside `subscribeActual`, so each subscriber still gets its own adapter and its own wrapped subscription, and the comment about nothing being shared still holds. Edge cases come from `fromPublisher`. A publisher that completes empty, or emits more than one item, probably surfaces as an error through `onError`, and that error then reaches the `CompletableObserver`. Tests should check that one item gives completion, that an upstream error is forwarded, and how empty and multi-item sources behave.